In PozycjaListyService, the policzOplate method names its list parameter with the single letter l. That is easy to confuse with the digit 1 and says nothing about what it holds. The parameter should get a descriptive name so the fee-calculation code is easier to read, with no change in behaviour.

policzOplate takes a row map and a ListaWyplat named l. It builds a PocztaUtils from l.getDataUtworzenia() and parametrMapper, and it silently swallows any exception when the parameter is missing or misconfigured. The letter l reads almost like 1. In a method that computes fees this hurts readability, and the Javadoc talks about "the list" without any name in the signature to tie it to. Naming the parameter listaWyplat, after its type, matches the Polish naming used elsewhere and makes the intent clear.

The parameter is private to the method, so renaming it touches only the declaration and its uses in the body. Callers pass it by position and need no change. I have to catch every reference to l further down the body. The compiler will flag any I miss. The swallowed-exception behaviour and the missing kwotaOplaty and kwotaUpustu keys stay as they are. No new test is needed because behaviour is unchanged, and existing tests of the fee calculation should still pass.